The course video client hard-codes its server root when it builds the app_course base URL, as do the other API clients. This means the app cannot be pointed at a different server without editing every client. It also still uses the old locations of the Retrofit interface and of the course video model interface. The client should take its root from the shared server configuration, and it should implement the relocated model interface, whose paged lookup is named getCourseVideos.

Today CourseVideoApiImpl builds its Retrofit by passing a literal service URL ending in new_api/app_course/ to the builder. It then runs RetrofitHelper.configureClient on the builder before build(). CourseVideoApiImpl has a comment saying CourseVideoDetailApiImpl uses the same base URL, and CourseVideoDetailApiImpl carries its own copy of the same literal. StudyApiClient and BookingApiClient do the same thing with a second, learning-site root. I want every client to take its root from one place, so I'll use ServerRoots.service() and append "new_api/app_course/". Only the root moves out of the clients. Each client still keeps its own path suffix, so the path part of the URL stays identical. One edge case is the joining slash: the suffix has no leading slash, so ServerRoots.service() probably has to return a root that ends in "/". Retrofit rejects a base URL without a trailing slash. I still need to check that.

The model interface now lives in mvp.model. Its paged overload is getCourseVideos(type, keyword, id, observer), so the override named listCourseVideos has to be renamed to match. That overload sits next to an observer-only first-page getCourseVideos, which this class still has to implement. I'll import the Retrofit interface from api2 under the alias CourseVideoRetrofitApi, so the rest of the class is untouched. The rename also means callers of listCourseVideos need updating, probably in presenters. A test should pin down two things. The built base URL should equal the configured service root plus new_api/app_course/. And getCourseVideos should forward type, a null keyword and id unchanged, under task R.id.request_get_videos.